The damper settings bottom sheet does not behave as intended. The code that highlights the selected control mode (on/off versus proportional) loads its selected and unselected backgrounds through a call that is not part of the compat resources API. The sheet's custom theme is also applied through a call that does not set the dialog's style. The dialog should build and show the highlight backgrounds correctly, and it should open with the intended bottom-sheet theme.

The selection-update code swaps backgrounds between mOnOffTextView and mProportionalTextView. It loads R.drawable.bg_item_select and R.drawable.bg_item_unselect through ResourcesCompat.load(resources, id, null). The compat API's drawable accessor with that argument shape, resources plus id plus a nullable theme, is getDrawable. So I'm switching all three background calls to ResourcesCompat.getDrawable and keeping the same Resources instance and the null theme. That keeps the drawables resolved the way they were meant to be, and I don't need a manual version check or ContextCompat.

In onCreate, the comment says the theme must be set before onCreateDialog, which builds the dialog with getTheme(). Calling setTheme(R.style.BottomSheetDialogTheme) there does not feed that. On a DialogFragment the supported way is setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). It sets the value getTheme() returns, and STYLE_NORMAL keeps the usual frame and title handling. I'm leaving the call where it is, after the bundle reads, because it still runs before the dialog is created.

Other callers of the same load helper elsewhere in the project probably need the same fix, and I still need to check for them. A UI test should open the sheet, tap each mode, and confirm the selected background swaps correctly. It should also confirm that the dialog uses the bottom-sheet theme.